The shared chat UI helpers have names that do not match what they draw, so screen code that uses them is misleading. The helper that draws a stroked icon is named as if it rendered a list. The primary action button is called a message card, an error or notice line is called a titled list, and the modal sheet is called a surface card. The voice screens are hard to read and easy to get wrong as a result. Each helper should carry a name that says what it renders, every screen should be updated to match, and nothing on screen should look or behave differently.

The voice picker code calls into ChatComponentsKt for nearly all of its visual pieces, and the names it uses mislead. The play and pause glyph, the small checkmark and the "shared" marker are all drawn through bulletList, with a size, a colour and a float that the component comments call a dot size. Going by the shared component notes, that helper parses path data and draws strokes, so it is really an icon, and the float is a stroke width. The "Jaribu tena" retry and the Paste action go through messageCard. Its parameters bySelf, isPending and showAll actually control whether the control is enabled, whether it shows loading bars and whether it uses the large layout, so it is a button. The error string under the retry is passed to titledList, the voice chooser opens through surfaceCard, and the voice row avatar comes from animatedGlyph.

My plan is to rename these to match their behaviour: pathIcon, button (with enabled, loading and large as parameter names), noticeText, dialogSheet and voiceAvatar. I am renaming rather than adding thin, well-named wrappers around the old functions. Wrappers would leave two names for every widget and double the composable surface, and the old names would keep appearing in new code. A straight rename keeps one entry point per widget.

One rename needs care. The name iconButton is already taken by the helper called with (null, null, content lambda, composer, 384, 3), which wraps content in a container. What deserves the name iconButton is the current sectionHeader, which takes an icon path list, an r20 click handler, a boolean, a size such as 36.0F and a long colour. So the existing iconButton has to become card first, and only then can sectionHeader take over iconButton. If I do these out of order, or with one global search and replace, the calls in the onBack/resultText block and the launcher block will point at the wrong function. The two signatures differ a lot in arity and types, so the compiler should reject any call I mix up. Even so, I will check each call site by hand and not rely on that.

Only names change. Arguments, the changed and defaults bitmasks (3120, 16, 1572870, 444, 1575942, 308, 3072, 52 and the rest), the gr1.H group keys and the composer.V keys all stay the same. Recomposition and slot layout therefore do not shift, and the bitmask comments in the component file still apply once their wording says stroke width in place of dot size. The comments that name the helpers must change with them, including the file header line that says every icon goes through pathIcon.

The other places that use these helpers have to move together, or the build fails. VoiceScreenContent uses noticeText for the paused and trial notices and pathIcon for the add icon. VoiceCloneScreen uses voiceAvatar, button and pathIcon. There are probably more callers I still need to track down, so I will search the whole project for each old name and confirm that none remain, paying special attention to leftover iconButton calls that are meant to be card.

For verification, the build succeeding is the main check, because any missed call site or mixed-up iconButton/card call fails to compile. Beyond that, a UI or screenshot test should confirm that the voice list row, the chooser sheet, the retry state and the clone-ready screen render the same as before. It should cover the play/pause glyph, the 36dp row action icons, the Paste button's ghost style and the error notice text.